Case 17 of the `ActionRunnable` callback builds the composition stack trace that is attached when a change-list operation fails. The problem is that it treats its three arguments as marker, chunk-buffer and segment-source objects. The arguments it actually receives are a slot-table anchor, a slot writer and an operation error context. As a result, the trace cannot be built.

Even once that works, the logic loses information:
- The rebuilt first pending frame drops its source information.
- The result carries a length instead of whether source information is enabled.

I want this case to build the same Compose stack trace the runtime produces, so that errors during applying changes report useful locations.

Right now case 17 casts `coroutineScope`, `applicationContext` and `context` to `Marker`, `ChunkBuffer` and `SegmentSource`. It then does the following:
- If a marker is present, it advances the buffer by `offsetOf(marker) - position`.
- It collects the loaded segments from the buffer's current position.
- It takes the last one's `group` and asks the source for the pending segments for that group.
- It rebuilds the head pending segment as a new `Segment(start, null, group)`.
- It returns a `SegmentResult` with the concatenation and `source.totalLength()`.

The shape of this is the runtime's attach-stack-trace lambda: the writer's trace first, then the error context's trace, stitched at the last group offset. But the types are wrong for what the caller passes, which is a `GapAnchor`, a `SlotWriter` and an `OperationErrorContext`. So the casts probably fail before anything useful happens.

I keep the control flow and map each step onto the runtime's API:
- The anchor becomes the marker. When it is non-null, the writer moves with `advanceBy(anchorIndex(marker) - getCurrentGroup())`, so it lands on the anchored group.
- The loaded frames come from `ComposeStackTraceBuilderKt.buildTrace(buffer, null, getCurrentGroup(), null)`.
- The last frame's `getGroupOffset()` becomes the join point.
- The error context's `buildStackTrace(group)` supplies the pending frames.

I considered keeping the generic names and only adapting at the call site. But the caller already hands over runtime objects, and a second layer of translation would just hide the mismatch. Using the real types directly keeps this case readable against the runtime behaviour it mirrors.

Two semantic details matter beyond the renaming. First, the rebuilt head frame must keep its own key and its own source info. It should be a copy of the frame with only the group offset replaced, so I pass `head.getSourceInfo()` instead of null. Passing null would strip the location information of exactly the frame closest to the failure. Second, the result is a `ComposeStackTrace` whose second argument is `source.getSourceInformationEnabled()`, not a length. That flag probably decides how the trace is rendered.

The edge cases follow the existing conditions:
- With no anchor, the writer stays where it is.
- If the writer yields no frames, `group` is null. `buildStackTrace` is then called with null and the pending list is used untouched.
- If pending is empty, nothing is rebuilt.
- When both lists are non-empty, only the first pending frame changes; the tail keeps its original objects.

The only other edits are the new imports for `GapAnchor`, `SlotWriter`, `OperationErrorContext` and the three stack-trace classes. Whether the old segment types are still used by other cases needs a look before removing anything else.

A test should construct a slot writer with a known group structure, an anchor pointing into it, and an error context whose first frame has a recognisable key and source info. It should pin down four things:
- The writer ends up at the anchored group.
- Loaded frames precede pending ones.
- The first pending frame carries its own key and source info but the last loaded frame's group offset.
- The resulting trace reports the context's source-information flag.

Separate cases should cover a null anchor and an empty loaded list.